The bank account form code, and several other fragments, refer to the LiveData holders and their methods by short names that say nothing: a type called `f0`, a setter called `l`, a getter called `d`. Nobody can tell from reading them that these are plain MutableLiveData updates. That makes the IFSC validation, border colour, focus and bottom-sheet logic hard to review, and it ties the code to names that may not match the lifecycle library it builds against. I want every such use to go through the standard, readable LiveData API, with no change in what the form does.

Right now the fragment drives its whole form through view model LiveData. While the IFSC code is shorter than 11 characters, or when the field gains focus, it marks the code invalid (the focus path does this only if it is already invalid) and clears `ifscError`. It then sets `ifscBorderColor` to either the `one_payu_colorPrimary` attribute or the configured primary colour string. An 11-character code that fails the `^[A-Z0-9]{11}$` pattern gets the error text and the `payu_color_de350b` border straight away. Focus changes on the holder name publish to `accountHolderNameFocused` and `accountHolderNameBorderColor`. Clicks on account type or verification mode post a layout id so an observer opens the sheet. The setup method hands about twenty LiveData fields to `ObserverAttacher.attach` under fixed numeric keys. Every write goes through `.l(...)`, and every field or local is typed `androidx.lifecycle.f0<...>`.

The problem is readability and consistency, not behaviour. `f0` and `l` are unclear names. A reader has to infer that `l` is the synchronous setter and not a post, and that the type is a mutable LiveData. I read `f0` as MutableLiveData, `l` as setValue and, in the wallet fragment, `d` as getValue. The uses fit that reading. The wallet code writes `phoneNumber` and then reads the value back at once, and that only works if the write is synchronous.

I use `setValue` and not `postValue`. These writes happen on the main thread, in click, focus and text-change handlers, the credential result handler and observer callbacks. The wallet code also depends on reading the value back in the same call. `postValue` would defer delivery and break that. I also decide against a small helper that wraps the setter. It would only add another name to learn. I keep the locals typed as `MutableLiveData` and do not widen them to `LiveData`, because the code writes through them. The class header still extends `androidx.fragment.app.r`. I leave that alone here, since it is a separate concern.

Some edge cases must come through unchanged. `ifscError.setValue(null)` is meant to clear the error, so null must still be passed and not skipped. The border LiveData are typed `Object` because they carry either an integer attribute id or a colour string, and that generic stays `Object`. In the click handler `focusLiveData` can stay null, and the null check before the write remains. The `ObserverAttacher` keys must not move, since each number is paired with one specific LiveData.

This is not a one-file job. The view model field declarations (`AccountDetailsViewModel` and the others) have to be declared as `MutableLiveData` too, or these assignments will not type-check. The wallet fragment, saved cards fragment and `FragmentObserver2` get the same rename. I still need to check the signatures of `ObserverAttacher.attach` and `ObserveHelper.observe` to confirm they accept the lifecycle types. There are probably more call sites in other fragments, and I should find them all so no `f0` or `.l(` is left behind.

A test should fix the observable behaviour. With an IFSC of fewer than 11 characters, `isIfscValid` is false and `ifscError` is null. With "SBIN-001234", the error string and the `payu_color_de350b` border are set. With no configured primary colour, the border holds the attribute id, and with one configured it holds the colour string. Losing focus with an invalid code sets the error. Clicking account type posts `account_type_bottom_sheet_layout` and sets `accountHolderNameFocused` to false. Because `setValue` is synchronous, these assertions can read `getValue()` right after the action, using an instant task executor rule.